In the spread product list, tapping two sort options in quick succession can show the wrong results. Every request is tagged the same way, so a reply from an earlier sort can arrive after the last one and be rendered, or mixed in with it. The list should show only the page for the sort the user tapped last. Also, when a sort request fails, the loading dialog stays on screen until some later request succeeds. A failed load should dismiss the dialog and show the error and retry prompt right away.

Right now loadData passes its state argument as the message "what" to WebServicePool. Callers always pass startPage, and the handler acts only when msg.what == 1. Every request therefore carries the same tag, and the handler cannot tell a stale reply from the current one. If the user taps sell-number and then price, whichever reply comes back last wins, and both can be applied. The page number itself comes from currPage, so state carries no real information beyond that constant.

My fix gives each request its own number. I keep a counter field, lastRequest, and increment it when building each WebServicePool. The handler then acts only when msg.what equals the current lastRequest, so any reply that belongs to an earlier request is dropped silently. I prefer this to cancelling in-flight requests. Whether WebServicePool supports cancellation still needs a look, and a counter compared on the UI thread is simpler. Both loadData and handleMessage run on the main thread, so the counter needs no synchronisation. The state parameter stays in the signature and is no longer used for the tag. Its doc comment has to be updated to say that the tag is now the request number. I still need to check whether this handler receives any other message codes that could collide with the small integers the counter produces.

For the failure path, the error branch calls loadingDialog.hide() before showing the error, the same way the success branch does. A dropped stale reply touches nothing, so the dialog stays up until the last request finishes.

The test should tap two sorts back to back and wait for the last sort's first item to appear. It should then wait a little longer so that any late reply from the earlier sort would have arrived. Finally it should assert the list still shows a single page of 20 rows.